The view-model task lambda can only be run as a plain two-argument function. Code that expects the project's two-argument callback interface cannot use it directly and has to wrap it. The lambda should be usable wherever that callback type is expected, with the same behaviour as a direct invoke.

SessionActionsContinuation is a SuspendLambda that implements Function2<Object, Object, Object>. It carries a kind that selects the task, and create keeps that kind when it builds a new instance. Callers that want the project's callback interface vf.e_2 cannot accept it today. Elsewhere, a callback site now builds an app.sync.ActionRunner where it used to build a ViewModelTask, and a comment there mentions casting straight to a_2. That suggests the callback types are being lined up and are probably used through casts rather than adapters. I could write a separate adapter class, but then every call site would need a wrapper. It is simpler to have the lambda implement vf.e_2 itself and route its single method i to invoke.

Because i calls invoke, create and the kind dispatch behave exactly as they do when invoke is called directly. The other task classes that feed the same callbacks still need a look to confirm they implement vf.e_2 the same way. A test should cast an instance to vf.e_2, call i, and check that it gives the same result as invoke for the same kind.